When a video in the photo-text list is played on a mobile network and the user confirms in the dialog, the fragment records which view is playing but not which position it belongs to. Later logic that depends on the playing position can then act on the wrong item or on stale state. The playing position should be kept correct on this path too.

In onPlayClick, the mobile-network confirmation dialog's onClick sets allowMobileNetworkPlay, stores the view in playingView and calls videoManager.play, but never updates playingPosition. The type argument is what identifies the played item here, and the fix is to store it in playingPosition. The other play path in this method probably already does this, but I still need to check. Without it, code that compares or restores playingPosition, such as scroll handling or stopping playback, likely sees an old value after the user confirms mobile play.

The dialog listener is an anonymous inner class, so type must be declared final to be captured. I'll add that to the parameter, matching view and url. The assignment goes next to the playingView assignment, before the null check on videoManager, so the view and position stay consistent even if there is no manager. A test should confirm the dialog and then check that playingPosition equals the type that was passed in.